The work-card board builds its icons by calling path steps on PathBuilder under short names: moveTo, absolute and relative cubic curves, the absolute SVG 'S' reflective curve, and close. PathBuilder does not offer those names today, so the board's icon code cannot use it. The builder should accept them with the same results as the long-form calls.

PathBuilder already gives short aliases for some steps; j, for one, forwards to reflectiveCurveToRelative. The work-card board, whose fields are now typed with Compose types such as SnapshotStateList and MutableState, emits its icon paths through h, b, c, i and a. I am adding those as thin forwarders: h to moveTo, b to curveTo, c to curveToRelative, and a to close. I keep each alias a one-line delegate so its behavior matches the named method exactly.

i needs care. It must be the absolute reflective curve, not the relative one that j already covers. Rather than relying on a long-form absolute method, I append a PathNode.ReflectiveCurveTo directly to the builder's value list, the same node list the other steps probably fill. The names must not clash with existing single-letter methods of the same signature, so I still need to check the rest of the class. A test should build a small path through the aliases and compare the node list with one built through the long-form calls. It should check in particular that i yields an absolute ReflectiveCurveTo while j yields the relative form.